The theme color constants, such as fanerBlack, fanerGray and fanerRed, use lowerCamelCase. Kotlin style for these constants is PascalCase. Rename them across the project so every caller, including the discover tab label, uses the new names and the app still builds and looks the same.

TabLabel imports fanerBlack from the theme package and passes it as the color of the tab's tag Text. Its KDoc also names fanerBlack. Once the theme constants are renamed to PascalCase, for example FanerBlack, the old import no longer resolves and this file stops compiling. So I update the import, the color argument and the doc comment together, and the label keeps the same color. I keep this a pure rename rather than adding a deprecated alias under the old name, because an alias would leave two spellings of the same color in use.

Other callers need the same treatment. The Trends screen imports the black, gray and red constants, and the new dialog composable already uses FanerBlack and the FanerDialog colors. I still need a project-wide search for any remaining lowercase faner references. No behavioral test applies. A successful build plus a quick look that the tab label still renders its tag in the same black is enough.